After the Baby2 settings screen is recreated, for example after rotation or after the process is restored, its basis and smart setting pages can show up twice or stop reacting. The old pages the system restores are left unused while fresh copies are shown. The screen should reuse the restored pages so each one appears once and keeps working.

Right now setupPager calls clearFragments and then always builds a new Baby2BasisSettingFragment and a new SmartSettingFragment. When the activity is recreated, supportFragmentManager has already restored the earlier instances. We end up with two copies of each page: the restored ones, which are orphaned and probably still attached, and the new ones we hand to the pager. That is probably where the duplicate or dead pages come from. The fix is to look in supportFragmentManager.fragments first, take the first instance of each type with filterIsInstance and firstOrNull, and construct a new one only if none is found.

I could instead drop savedInstanceState when calling super.onCreate, but that would throw away the state of every page. Another option is matching fragments by tag, but that depends on the tags the pager adapter assigns, and I'd still have to confirm what those are. It also needs checking that clearFragments doesn't remove the restored fragments before I look them up. A test should recreate the activity and then assert there is exactly one fragment of each type and that the pager shows those same instances.